BaseFragment's per-view setup hook is an onViewCreated(view: View?) overload, easily confused with the framework's onViewCreated(View, Bundle?). Subclasses like SelectExpireTimeFragment override it for injection and view setup. Give the hook an unambiguous name so overrides are clearly BaseFragment setup, without changing behaviour.

Today SelectExpireTimeFragment overrides onViewCreated(view: View?) and calls injectDependencies() first, because setupRecyclerView reads the view model and so modelFactory. The name mirrors the platform callback, so it reads as if the framework calls it, and an override with the wrong signature does not compile. The base hook becomes initViews. Every subclass changes with it, including RemindPlanFragment, PastPlanListFragment and the onboarding and premium fragments. Where an override called super.onViewCreated(view), it now calls super.initViews(view). Where it called nothing, it still calls nothing. The component accessor the builder uses also becomes applicationComponent in place of appComponent, so that call site changes too.

The order inside each override must stay exactly as it is, with injection before any lazy view model is read. Some subclasses may already have a private initViews; OnboardingGetStartedFragment's comment mentions one, so it needs a look for a name clash. A test should check that the renamed hook still runs once per view creation, and that modelFactory is set before setupRecyclerView runs.